When the phone is set to a time zone west of UTC, the BP5S and ABPM blood pressure monitors get the wrong zone in the function-info command. The two zone bytes go out as a plain positive offset with no sign, so UTC-5 reads as UTC+5 and the device's clock and readings are off by twice the offset. Western offsets should be sent as the magnitude in minutes with the 16-bit sign bit set.

Both instruction sets take the raw offset in minutes, narrowed to a short. For negative values they complement it, OR in a sign mask and add one, which gives sign-magnitude. The mask is wrong for a two-byte field. A1InsSet_ABPM ORs 0x80000000. A1InsSet_Bp5s ORs the long 0xFFFF_FFFF_8000_0000L and then casts to int. Either way the sign lands in bit 31. Only two bytes go out, which for UTC-5 are 0x01 0x2C, so the sign is lost. I will make the mask 0x8000 in both, leaving the complement-then-add-one shape as it is. For -300 that gives 299 | 0x8000 = 0x812B, then 0x812C, which is 0x8000 + 300. Adding one after the OR never carries into bit 15 for any real offset, since offsets are well under 0x7FFF minutes. Positive zones do not touch this branch.

The test should call getFunctionInfo on both classes with the default zone forced to GMT-05:00 and check the two zone bytes of each sent frame. They sit after the header, length, flag, sequence, the A1 21 command and four time bytes, at indices 10 and 11, and should read 0x81 0x2C. It has to restore the previous default zone in a finally block so other tests are not affected. Other A1InsSetCommon subclasses probably encode the zone the same way and still need a look.